The simple photo save screen no longer lines up with the shared result-screen code it builds on. The base result activity, the share adapter, the app settings live data and the second rewarded-ad manager now expose different method names, and the other save screens have already been moved to them. This screen still calls the old names, so it falls out of step with the rest. It should do exactly what it does today on the current APIs: watermark removal via a rewarded ad, VIP updates, share targets, preview, export and the share sheet.

This activity talks to four shared pieces: AppSettings live data for the VIP type, BaseResultActivity for dialogs and output handling, ShareAdapter for the share row, and RewardedAdManager2 for showing the ad. Today it observes vipState.getStyleTypeLiveData(), and it calls showLoading/hideLoading, confirmWatchAd, refreshVipViews, prepareOutput, shareToPlatform, openPreview, shareMore and showMore. For the adapter it calls setItems and setCompact, and for the ad manager it calls show. Those are the old names. The other result screens, such as PhotoEditorSaveActivity, PhotoToolSaveActivity and the text-to-video screen, already use liveData.getVipTypeLive(), showUnlockAdDialog, dismissUnlockAdDialog, openZoomPreview, saveResult and showShareDialog. This screen has to be brought into line with them.

The work is mostly one name for another, but a few entries need thought about what the call means, not just how it is spelled. When the VIP type becomes non-zero, the old code hid btnRemoveWatermark, cleared needWatermark and called refreshVipViews. The sibling screens now hide the watermark button and call dismissUnlockAdDialog at that point. Closing the unlock prompt is the sensible reaction for a user who just became VIP, so I follow the siblings. For loading, I pair showAdLoading with dismissAdLoadingDialog. This screen uses the ad-specific loading dialog, unlike the generic dismissLoadingDialog in PhotoEditorSaveActivity. I still need to check in the base class that these two open and close the same dialog. If they don't, the spinner would be left on screen after an ad load.

For the output actions, prepareOutput becomes prepareResultPath with the same arguments, which are resultPath, needWatermark and a callback. shareToPlatform becomes shareResultFile and openPreview becomes openZoomPreview. The old shareMore, reached through onShareMoreClick, maps to saveResult, and showMore, reached through onMoreClick, maps to showShareDialog. In the text-to-video screen the mapping differs: there the "more" button goes to showShareDialog and export goes to saveResult. So before I settle on it I want to confirm in the base class that saveResult is really what the share-more button should trigger here.

For the adapter I use submitList together with setItemsEnabled(true), as the text-to-video screen does. I do not use setItemsNoDiff with setCompactMode, which PhotoToolSaveActivity uses. The list is static, so diffing makes no difference. What I am less sure of is whether setItemsEnabled gives the compact look that setCompact gave. I need to check the adapter for that, and if it does not, setCompactMode is probably the right replacement. On the ad side, RewardedAdManager2's show becomes showAd. The first RewardedAdManager went the other way, from showAd to show, so I must not mix the two singletons up.

The control flow itself stays the same. In onAdLoadResult, any result other than -1 logs the event, hides the watermark button and clears needWatermark. A result of -1 reopens the unlock dialog with retryLoadAd and shows the ad_load_failure toast. retryLoadAd and retryAfterDownload both still call adViewModel.loadAd(this, 1). The analytics calls keep their StringDecoder arguments unchanged.

A first check is that the screen compiles against the current base class, adapter and settings. After that, a test should cover three things. A VIP change to a non-zero type hides the watermark button, turns needWatermark off and closes any open unlock dialog. A failed ad load clears the loading dialog and opens the unlock prompt again. Each share-row item and each button hands the prepared path to the expected base-class action, with the watermark included only while needWatermark is still true.